The main activity is hard to read because it is full of bare numbers whose meaning you have to look up. Pressed dialog buttons set their text colour with a raw hex value, the back-button logic checks the drawer with a plain number for its side, and the voice search result is accepted by comparing against -1 with a comment explaining it. There are also a few one-use temporaries and a comment that refers to a "list loader" when it means the list adapter. I want this code to say what it means, with no change at all to how the app behaves.

Right now every pressed-button handler in the dialogs (exit, plus, rate-app, market and YouTube prompts, and the auto-rate answers) calls setTextColor(0xffffffff) and then sets the pressed background from R.color.dialog_confirm_button_pressed. The back handling reads MyApplication.drawerLayout.isDrawerOpen(5), and onActivityResult only uses the recognizer results when requestCode is 0 and resultCode is -1, with a comment that says -1 is RESULT_OK. None of this is wrong; it just leans on the reader knowing what these numbers are.

I'm going to use the framework's own names for these values. Color.WHITE is the same int as 0xffffffff, Activity's RESULT_OK is -1, and Gravity.RIGHT is 5, so each swap keeps the exact same value at runtime. Once RESULT_OK is written out, the "-1 is RESULT_OK" part of the comment becomes redundant, so I'll keep only the part that explains the first recognized phrase becomes the search text. For the drawer I'm choosing Gravity.RIGHT rather than Gravity.END on purpose: END resolves differently under a right-to-left layout, and the goal here is to rename, not to change which side is checked. Whether the drawer should follow layout direction is a separate question.

In filterList I'll pass MyApplication.songDatabase.searchSounds(query) straight into swapCursor instead of declaring a Cursor local first, and fix the guard comment to say the list adapter, since the check is on MyApplication.tabListAdapter being null. The early return stays as it is, so searching before the adapter exists still does nothing. Similarly, the exit dialog's View v is used once, so showMidBannerAd can take dialog.getHolderView() directly; the call still happens before dialog.show(), so the banner is still in the first frame. The same style of tidy-up fits the list adapter, where bindSoundIcon can hand the thumbnail URL to Picasso directly and the select click listener can assign SongDatabase.selectedPosition without the intermediate variable.

What else has to move: with the Cursor local gone, the android.database.Cursor import is probably unused in this file, so I'll drop it, and add android.graphics.Color. I still need to confirm nothing else in the activity refers to Cursor, and that android.view.Gravity is already imported; the compiler will tell me either way. There are many identical pressed-colour sites, so I'll make sure I catch every 0xffffffff in the button handlers rather than leaving a mix of styles.

Edge cases are mostly about making sure values really are identical. setTextColor takes an int, and 0xffffffff as an int literal is -1, which is exactly Color.WHITE, so there is no sign or width difference. RESULT_OK is inherited from Activity, so it resolves without qualification inside MainActivity. The ternary in the adapter keeps its -1 fallback when the linear layout is missing, and the unboxing of the tag is unchanged.

For testing, the point is that behaviour is pinned, not improved. A pressed dialog button should still show white text on the pressed background. Back with the right drawer open should still go down the same branch as before, after the fullscreen and player checks. A voice search that returns RESULT_OK for request 0 should still fill and focus the search field, and a cancelled one should still be ignored. Typing in search before the list adapter exists should still be a no-op, and afterwards should swap in the search cursor and refresh the list.